The comment-like callback takes five arguments, and every screen that implements it names them differently. HomeFragment calls them commentId, currentUserId, userCommentSyskey and so on, which hides what each one carries. All implementers should use the same meaningful parameter names so the like flow is readable and consistent.

The listener interface onSingleCommentFeedbackClickListener declares onSingleCommentLikeClick(long syskey, String type, long commentSyskey, long likeStatus, long l). Each implementer renamed the five values to whatever it liked. HomeFragment currently uses commentId, currentUserId, commentSyskey, userCommentSyskey and likeCount. Two of those names suggest user IDs, but by position they are the type string and the like status. The method checks whether the session user is a guest, shows RegisterFragment if so, and otherwise forwards the values in order to homePresenter. Only the names are wrong. Behaviour and argument order are fine.

I'll rename the parameters to syskey, type, commentSyskey, likeStatus and likeCount. The interface's last parameter l becomes likeCount too. Video, Question, PrivateQuestion and News fragments get the same names, apart from News keeping sysKey, and so does UserTimeLineActivity for the community variant that carries a position. Since nothing is reordered, positional calls stay correct. The presenters' own parameter names probably need the same look. A compile check and a quick like tap for a guest user and a member user on each screen should show nothing changed.